When a training is unassigned on the server and the app validates it, the user is supposed to see "You no longer have access to this training." and be sent back to the trainings list, even from the sync screen. Nothing tests this. A regression could leave someone on the sync screen pointing at a training they can no longer open. I want a test for both paths: a training that is still assigned leaves the sync screen alone with no toast, and an unassigned one shows the message and returns to the trainings list. The existing auto-sync scheduling test must keep passing whatever order the tests run in.

The sync tests sign in through StandIn, open the sync screen and drive it by hand. Nothing covers what happens when training validation fails while the user is on that screen. The trainings list queues that validation through LMP.startTrainingObjectValidation, and ForegroundNetworkService handles it. The server side can report a training as no longer assigned, and the app should react with a toast and a trip back to TrainingsFragment. I want that pinned down from the sync screen specifically, because that is where losing access is easiest to miss.

To run the validation, I won't go through the real enqueue path. In Robolectric a job handed to JobScheduler is only recorded, not executed, so the work would never happen. Instead I build the intent myself. It carries the action FOREGROUND_SERVICE_ACTION_TRAINING_OBJECT_VALIDATION with the extras type "training", assetId and domain set to LMP.instance.getInstanceUrl(). I create the service with Robolectric.buildService and call onHandleWork directly. That call probably has to be reachable from the test package, so its visibility needs a check. I run it on a separate thread because the handler likely makes a network call that must stay off the main looper. StandIn.waitFor then polls until that thread finishes, which presumably also lets main-thread posts such as the toast and the fragment swap get processed. I keep this in a small static helper so other tests can reuse it.

The test first validates training "1", which alice is assigned. It expects no toast at all and the same SyncFragment instance still in content_frame, checked by identity rather than just by type. It then validates "99", which should not exist for her. It expects the exact text "You no longer have access to this training." and a TrainingsFragment in content_frame. Checking the good case first matters. A handler that bounced the user on every validation would otherwise pass.

There is an ordering hazard. JobIntentService caches one work enqueuer per service class in the static map sClassWorkEnqueuer. That enqueuer holds on to the JobScheduler of whichever application first enqueued work. Each Robolectric test gets a fresh application, but the static map survives between tests. The auto-sync test calls startAutoSyncService and then asserts that job 1000 is pending on the current app's scheduler. If an earlier test already populated the map, the job lands on a stale scheduler and that assertion fails.

So in the auto-sync test, just before startAutoSyncService, I clear that map through reflection, since the field is private to JobIntentService. That mirrors what a fresh app would see. It is brittle against a support-library change that renames the field, but it keeps the fix inside the test and out of production code. I'll leave a one-line comment so the reflection isn't a mystery later.

No application code should need to change if the behaviour already works. If the new test fails, that is the real bug to fix in ForegroundNetworkService's validation handling or in how MainActivity reacts to it. The imports to add are assertNull, assertSame, JobIntentService, TrainingsFragment, Field, Map and ShadowToast.